The image-send test in the media jobs suite covers only the simplest case. One picture is picked from the input bar's gallery, and the test checks only that an image frame goes out carrying a url. Sending several pictures together as one image message is a common use of the picker, and it has no coverage. Neither does the other direction, a multi-picture image message coming in from the friend. The test should pick two pictures, confirm that a single outgoing image message carries both, and confirm that the same message received from the friend is stored.

Today sendImage seeds one picture, beach.jpg, into the device media store and calls sendFromGallery. That helper waits until the gallery grid has more than one child, because the camera cell comes first, and then taps only the btnCheck of child 1. The test then checks that sentFrame(6) exists and that its first media has a url. A picker that silently dropped a second selection would pass. So would an upload path that sent each picture as its own message, or a receive path that failed on a multi-media message.

I plan to seed a second picture, dunes.jpg, in the same DCIM/Camera folder with a different colour. In sendFromGallery I will tap btnCheck on every grid child from index 1 to the end, so the camera cell is still skipped. The existing wait on child 1's tvCheck being selected still fits. Changing the shared helper rather than writing a second one is a choice with a cost: the video test (Job 7) probably goes through sendFromGallery too, so it will now tick everything in its grid. That is harmless if only one item is seeded there, but I should check how the video test seeds its media. The loop also assumes the grid has laid out every seeded item by the time it runs. With two items this is probably fine, though the wait only guarantees more than one child.

The test should pin down four things. First, the medias array in the outgoing type-6 frame has exactly two entries. Second, the first entry still has a url. Third, for the receive side, I replay that same medias array through server.peerSend from the friend to me as msgType 6. Then I wait until stored() holds a type-6 message whose fid is the friend. Last, I settle for a moment so the bubble's rendering runs and any failure during binding surfaces.